The SDK control center has names that make it hard to read. The channel id read from metadata sits in a local called "acid". The orientation mapping uses a one-letter "o". The uid accessor is named getUid2 even though there is no other getUid beside it. The same "acid" name shows up in the channel lookup in BeApi. Please give these clear names so that readers and callers can follow what each value is. Behaviour must not change: same channel fallback, same orientation mapping, same uid result.

Right now loadAppInfo reads BUER_CHANNELID from the Application's metadata into a local named acid. If it is zero, it stores "1" in BaseInfo.gChannelId. BeApi.getChannel has the same block, again named acid, and runs it only while gChannelId is null. setScreenOrientation maps BeApi's portrait and landscape constants to the sensor variants and anything else to SCREEN_ORIENTATION_SENSOR. It holds the result in a variable named o, then writes it to BaseInfo.screenOrientation. getUid2 returns the uid from BaseInfo.gSessionObj when BeSdk has a user. BeApi.getUid is the caller I know of.

None of this is a logic bug. The problem is only that the names say nothing. I will rename acid to channelId in both places so the two copies stay identical, and o to screenOrientation. getUid2 becomes getUid, and BeApi.getUid has to call the new name. I thought about folding the duplicated channel logic into one shared helper, but that is a structural change. I would rather keep this a pure rename, so the zero-to-"1" fallback and the null-cache check stay exactly as they are. Any other callers of getUid2 probably exist only inside the SDK, but I still need to search the project before renaming it.

The existing edge cases must survive. A metadata value of 0 still gives "1". An unknown orientation still falls to SENSOR. getUid still returns null with no user, and still assumes gSessionObj is set whenever a user exists. A test should pin these down: channel 0 maps to "1" and 25 maps to "25", each orientation constant maps correctly, and getUid returns null when logged out.